Opening the home screen's Matches or Invitations panel at a given sub-tab should land on that tab. Today the sub-tab numbers callers pass do not line up with the order the panels actually show their tabs, so a deep link or button can open the wrong list.

Right now MATCHES_SUB_TABS lists MY_MATCHES first and SEARCH last, and REQUEST_SUB_TABS puts REQUEST second. The panels show their tabs in a different order: Search, New, Daily10, My Matches, Near Me, More, Recently Viewed, and Inbox, Accepted, Sent, Request, Deleted, Filtered Out, Phone Book. PanelController currently routes each value through its own EnumMap to a single list, or to SearchByIdFragment for SEARCH. I want it to open the whole panel container instead and pass the sub-tab straight through as the tab index. For that to work, an ordinal has to equal a tab position. Keeping a second lookup table from enum to position would just be another place to drift, so I'm reordering the enums to match the panels and documenting that ordinals are positions.

The catch is that anything that stores or compares these ordinals, or uses values()[i], now means something different. Every caller needs a look. A test should open each panel at each sub-tab and check which list the container is showing, for example the first Matches tab being search.